Several Robolectric tests each write their own polling loop to wait for asynchronous UI results. One idles the main looper in 100 ms steps up to 50 times to find the snackbar. Another idles and also sleeps up to 100 times until the articles list has children. These loops are duplicated, tuned inconsistently and easy to get wrong. The tests should wait in one uniform, readable way, with a clear timeout and a clear failure message.

In MainActivityTest, the greeting test sets a time zone offset, builds MainActivity and then runs a hand-written loop. The loop idles the main looper with idleFor(Duration.ofMillis(100)) up to 50 times and stops once snackbar_text appears in the decor view. After that, assertNotNull reports the hour and offset. ArticlesTest has the same kind of loop with different numbers: 20 ms of idling plus a 50 ms Thread.sleep, up to 100 times. Each copy picks its own step and budget, and the imports of Duration and assertNotNull exist only for these loops. I want one helper in TestSupport, waitFor, which takes a boolean condition and a timeout that I pass as 5 in both places. It returns whether the condition became true. What the 5 means and how waitFor advances the looper still need a look in TestSupport. The looper has to be driven inside the helper, or the snackbar and the RecyclerView children never appear.

In the greeting test I capture the decor view once. I assert the result of waitFor with the same hour/offset message, so a timeout still points at the failing combination. Then I look up snackbar_text again to check its visibility and greeting text. ArticlesTest calls waitFor but does not assert on it. The following assertEquals on the adapter count still catches a failure there. Once this is in, Duration and assertNotNull are no longer used, so those imports go.